On the basketball league team stats screen, a late response for a tech type or competition stage the user has already left can still be rendered. A response should be dropped when either of those no longer matches the current selection. Stale data should not overwrite what the user picked.

In the response handler I read `selectIndex` and `round` from the response and compare them with `leftSelected.getString("code")` and `group.getString("id")`. The two checks are nested, so the response is dropped only when both differ. If just the tech type changed, or just the stage, the stale data falls through and `rightAdapter` is filled with the wrong list. The comment says any mismatch should drop the response, so the conditions need to be combined with OR rather than nested. Each check still applies only when its value is non-empty.

There is also an edge case. `group` may be null when no stage is selected. The new check reaches `group.getString("id")` even when the tech type matches, so I guard it and treat a null `group` with a non-empty `round` as a mismatch. The toast and the early return stay the same. A test should cover three cases: only the type differs, only the round differs, and `group` is null. All three should skip updating the adapter.